The chat room controller's join, quit and reconnect flows do not line up with the rest of the chat room code. It still talks to the old room connection manager. Each room operation is handed a callback meant for a different step: the quit result is treated as a connection result, the connect result as an enter result, and so on. The callbacks also still point at the fragment rather than the controller. As a result, entering, switching, leaving and rejoining rooms does not reliably end in the right follow-up. Each step's result should drive the correct next step on the controller.

Right now the controller holds a RoomConnectionManager and builds one in its constructor. Its four room operations are each given a callback whose job is a different step. connectCuccess joins ImUserState.roomId with limit -1 and hands over a single-argument RoomJoinCallback. The setup join passes RoomLeaveCallback(this, curRoomId, chatRoom). The quit in the current-room branch passes RoomStateCallback(this, room, curRoomId), and switchRoom's connect passes RoomEnterCallback. Those callback classes now take a ChatRoomMessageController and call its methods, such as switchRoom, enterChatRoom, getMessageLimit, showChatRoom, showRoomInfo and setupRoom, and they check roomLoaded. So the wiring here has to match what each class actually does.

I map each operation to the callback that fits it. RoomLeaveCallback calls switchRoom on both success and error, so it belongs on quitRoom, and a failed quit never blocks entering the new room. RoomStateCallback answers a connection: on success it joins with the limit from getMessageLimit and registers the message listener. On error, if the room is still loaded, it schedules showRoomInfo after 5 seconds. That makes it the connect callback in switchRoom. RoomJoinCallback(this, curRoomId, chatRoom) handles the setup join. On success with roomLoaded it calls enterChatRoom and onMicUpdate, and otherwise it quits the room it just joined. On error it retries through showChatRoom after 2 seconds, checking roomLoaded both now and when the delay fires. That leaves RoomEnterCallback(this) for connectCuccess. I still need to look at its constructor and interface. Its doc describes it as a quit handler implementing ChatRoomManager.QuitCallback and holding a presenter and live info, so I should confirm it accepts the controller and fits joinRoom before relying on it there.

The manager field and its construction move to com.quatatec.plus.statistic.chatroom.ChatRoomManager, because the callbacks' nested interfaces now live on that type. I use the fully qualified name and drop the RoomConnectionManager import rather than add an import. That avoids colliding with any other type of that simple name in scope, which I haven't ruled out. The callbacks sit in the same package and call enterChatRoom, getMessageLimit and switchRoom directly, so those three lose private and become package-private. I'm not making them public; nothing outside the package needs them. I should check that roomLoaded, showChatRoom, showRoomInfo, setupRoom and onMicUpdate are reachable from the package too, and that chatRoomManager, which has no modifier, is package-visible as the callbacks expect.

A few edge cases matter here. getMessageLimit returns -1 when ImUserState.roomId equals curRoomId and 50 otherwise. RoomStateCallback passes that value as the join limit even though its comment calls it a room type, so the comment may deserve a later look. switchRoom updates ImUserState.roomId before connecting. The connect callback's later getMessageLimit(roomId) therefore compares against the new room id, so the limit depends on whether curRoomId equals the new room. The retry loops all stop once roomLoaded goes false. The exceptions are ReconnectCallback's success path, which calls enterChatRoom without that check, and RoomStateCallback's 5-second timer, which does not recheck roomLoaded when it fires.

Other files also have to move: the callback classes are retargeted from the fragment to the controller, and ChatRoomContract gains default methods. Anything else still constructing these callbacks with the fragment will need the same update.

A test should pin down these flows. Both quit success and quit error lead to switchRoom with the same bean and room id. Connect success joins with the getMessageLimit value and registers the listener. Join success while loaded calls enterChatRoom and the mic update, while join success after unloading issues a quit. Join failure retries after 2 seconds only while loaded, and connect failure schedules the 5-second recheck only while loaded.